The contact model's fields carry generic names that no longer describe what they hold. Father and mother names and phones, the child's name, the class name and nickname, the guardian's phone and the member level all sit in fields named like an address-book entry, such as "email", "organization", "remark" or "rank". Reading the contact detail and teacher screens, you cannot tell whether the father's dial button really dials the father. Rename the model's accessors and everything that uses them so each name says what it holds. What is shown and dialed must not change.

Today the detail screen builds every label from accessors whose names say nothing about the data. The child's name comes from getSubtitle. The guardian's phone comes from getAlias. The father's name and phone come from getMobile and getEmail, and the mother's from getRemark and getOrganization. The class label combines getDepartment with getWorkPhone, and the avatar border colour comes from getRank. The behaviour is probably right, but only because every caller silently knows the mapping. Swapping getMobile and getEmail in the father row would compile cleanly and put a phone number where a name belongs.

The cause is in the model itself. The fields were named for a generic contact card and then reused for kindergarten data. So the fix belongs in the model. I will rename the fields, getters and setters to phone, babyName, fatherName, fatherTel, motherName, motherTel, className, classNickName, level and registerState, and then follow the compiler through the callers. The alternative the code suggests is to keep the old names and explain them in comments, or add parallel getters that delegate. Comments already exist here, and they describe the old meanings: "手机" sits on what is really the father's name. Delegating accessors would leave two names for one value and keep the misleading ones callable. A straight rename removes the ambiguity, and every remaining use of an old name becomes a compile error I have to resolve.

This screen must keep its logic exactly. The three dial buttons stay independent. Each one treats null and empty the same way: a gray icon and no listener. Otherwise it gets the active icon and dials the same field it checked. I have to rename the check and the dial call together in each block, so a button never tests one number and dials another. The class label still goes through formatNameWithSuffix. className and classNickName, like department and workPhone before them, have no empty-string default, so null can still reach that helper as it can today. I am not changing that here.

Beyond this screen, the teacher contact screen uses the same accessors for its phone, level and class label and needs the same renames. The ContentValues builders need the contact row mapping updated, and they put the database columns next to accessors that plainly don't match. In the Information builder, "id" comes from getTimestamp and "isFirst" from isRead. The attendance and rank builders have the same problem. Those models get the same treatment so each column reads from the accessor of the same name. JSON parsing and cursor-reading code probably call the old setters, and I still need to check them. Because ContactInfo is Serializable, I also need to check whether instances are ever persisted with Java serialization rather than only passed through intents. Renamed fields would not restore from old saved data.

The Javadoc on the renamed setters still describes the old parameters, for example "@param rank" and "@param alias". I should correct those in the same pass so the comments stop contradicting the names.

A test should pin the mapping, not the names. Build a ContactInfo with distinct values for the guardian, father and mother phones and names. Open the detail screen and assert that each row shows its own person's name and number, and that each dial button dials its own number. Also check that a null or empty number leaves that button gray with no action. For the ContentValues builders, a test should populate each model through its setters and assert that every column key holds the value set on the accessor of the same name, so the columns stay as they are today.